When the deposit history is opened from the btc deposit page, it should list the btc deposits and label each amount with the btc symbol. Today the screen is opened with a coin number that doesn't match the currency id the deposit page passes on, so the wrong coin's history could appear.

The deposit history test sets coinIndex to 1 and expects the btc deposit of 0.5 to appear. But btc's currency id is 0, and the deposit page probably passes that id, not a separate one-based number. The history screen therefore looks at a different coin from the one the page meant, or depends on the two numbering schemes happening to line up. The same off-by-one runs through the withdraw history, the address book and the transfer tests, which all name btc as 1. I'll make btc 0 everywhere. That means the withdraw submission and getWithdrawHis use 0, and newInstanceWithType and getWithdrawAddress in the address book tests use 0.

In the transfer test I'll drop symbolId and rely on the default first coin being btc, folding the separate "no coin named" test into the main one. Whether the activities themselves treat coinIndex and currencyId as ids, rather than list positions, still needs a look. For the deposit history, the test should confirm that the single row shows an amount of 0.5 and that R.id.recharge_amount_symbol shows the btc symbol, so a mismatched coin can't slip through.